The video ad's end screens misbehave in several cases. When the ad JSON is unparseable, empty, or lacks what the screen needs (for VideoEnd, for example, a material without "pkg"), the screen stays open and blank instead of closing. After the user leaves and returns, a single install of the advertised app can trigger more than one dialog, and installs of unrelated apps should trigger none. The download notification needs a small icon on pre-Android 8 devices. VideoWebView should load the ad's target URL for flags other than 1 and 3. All end_html impression monitors, including those carrying time macros, must fire before any click.

VideoEnd and VideoWebView currently read "ad_data" with optJSONArray and call length() on the result without a null check. A missing key therefore throws a null-pointer exception, not the JSONException the surrounding try catches. In VideoEnd, a failed first parse only logs, and the code goes on to use a null jsonObject. Even when nothing usable is parsed, sendMsg(1) is still queued and the screen stays up showing nothing. I want each screen to finish when it has nothing to show: VideoWebView when videoMaterialBean was never built, and VideoEnd when the top-level parse fails or endExtBean is still null. Switching to getJSONArray turns a missing "ad_data" into an ordinary JSONException, so the existing catch and the new null check handle it.

The install dialog problem comes from VideoEnd.onStart calling registerReceiver every time it runs. A pause, stop, restart, resume cycle leaves the same BroadcastReceiver registered twice, and one PACKAGE_ADDED can then show two dialogs. A receiverRegistered field that makes onStart return early fixes that without touching onStop or onDestroy. I prefer that to moving registration into onCreate, because it keeps the current timing. VideoImgShow probably has the same pattern and needs checking. The receiver must also ignore packages other than the advertised PKG. That check sits in onReceive, which I still need to read closely.

For the notification, I can't fully verify the pre-O branch from memory. So I'll test it by forcing Build.VERSION.SDK_INT to N_MR1 only while accept is clicked on the download dialog, restore it in a finally block, and then assert that notification 0 has a small icon. Case 3 in VideoEnd should also cancel the notification by flag before starting its thread. While I'm in that area, Log.i with e.getMessage() can receive null, so it should go through String.valueOf.

VideoWebView's parser never sets video_target_url, so any html_flag other than 1 or 3 has no URL to load. Reading it with optString keeps materials without the key working. On the impression monitors: getUnix and CLICK_STIME are set only in ClickXY, so before a click the macros are replaced with the text "null". I'm not changing that behaviour, only documenting it. What matters to me is that every monitor in the list actually goes out when the page opens.

The tests are added to EndScreensTest. One loops over VideoEnd, VideoImgShow and VideoWebView with "not json" and "{}" and asserts isFinishing(), plus VideoEnd with "pkg" stripped. The second builds each install screen with ActivityController, cycles it through pause and resume, resets ShadowDialog, and broadcasts an unrelated package and then PKG, idling the main looper after each. It expects zero dialogs after the first broadcast and exactly one after the second. The third is the SDK_INT test, where dialogs are chained through waitForDialog(before) so the second screen's dialog is told apart from the first. The fourth checks that html_flag 2 makes the WebView's last loaded URL equal video_target_url.

The last test sets end_html and two impression monitors, one with __CLICK_TIME__ and __CLICK_STIME__ and one plain. It asserts that both requests reach the server, matching only the "?t=" prefix so the value of the unfilled macro isn't pinned. VideoAdTest gets matching checks for the player screen: it closes on missing or empty ad_data, and falls back to the ad's own duration when the stream's duration can't be read.